The review editor view model, like its sibling screens, declares its state only as the generic UiState2. Its init logic and state handling therefore can't work with ReviewEditorState directly without casting. It should be typed to its concrete state so helpers can rely on that type.

Today ReviewEditorViewModel extends UiViewModel<MemberEventBase, UiState2> and returns ReviewEditorState from createInitialState typed as UiState2. The book-basic initialization runs through initReviewEditorBookBasic in the init block, and savedStateHandle and repository are private. Because the state parameter is the base interface, anything that reads or updates state has to downcast. Helpers that live in the review.editor.ui package can't reach the private constructor properties at all. The other view models, ReviewBrowser, BookVoteRank and ExpRank, are moving the same way, so I keep this one consistent with them.

I change the second type argument to ReviewEditorState and narrow createInitialState's return type to match. I make savedStateHandle and repository public vals so the state-side initialization code can use them. In the init coroutine I call initBookBasic from review.editor.ui with this@ReviewEditorViewModel, rather than keeping an extension or member.

ReviewEditorState probably has to implement UiState2 for the bound to hold. initBookBasic has to exist with that signature, and its behaviour needs a look. A test should check that the initial state is a default ReviewEditorState and that book-basic loading still runs when the view model is created.